Two methods in FeedFragment open a new feed screen for a folder. In both, the new instance sits in a local variable named feedFragment2, which reads like a second class or a leftover rather than "the fragment being opened", and it makes the methods harder to follow. Rename that local to something plain and descriptive in both places. Behaviour must stay exactly the same.

Both navigation methods build a new FeedFragment and call it feedFragment2. One is guarded by autoPlayEnabled and puts the folder plus the owner id under "EXTRA_BOARD" and "EXTRA_OWNER_ID". The other builds a Folder from a boardId and puts only "EXTRA_BOARD". Each then sets the arguments, and if the activity is a BaseActivity it calls addFragmentWithAnimation with com.zentalix.feed.R.id.container, true and 2, and finally clears autoPlayEnabled. The "2" suffix suggests a sibling variable or a related type, but nothing in these methods uses another fragment, so the name only adds noise. I'm renaming the local to fragment in both methods. I'm not pulling the shared construction into a helper, because the two methods fill the bundle differently and this task is only about readability.

The variable is local to each method, so nothing outside the class refers to it and no other file needs changing. I'll make sure that in each method the new name appears in all three places: the declaration, setArguments, and the addFragmentWithAnimation call. I'll also check that fragment doesn't shadow a field of the same name in FeedFragment or FeedFragment4, since that would be confusing even though Java would still compile it. No new test is needed. Existing navigation tests, if any, should pass unchanged, because the bundle keys, container id and flags stay the same.